The data modules don't follow one convention. SpecialModuleImpl exposes its singleton as a public `instance` property, overrides `createApi()`, and passes the api type explicitly on every `getApiModule<SpecialApi>()` call, while the shared base module is moving to a single contract. Bring SpecialModuleImpl in line with its sibling modules (Seckill, Topic, Setting, TideJapan, Url, User): callers obtain the singleton by calling `getInstance()`, the api factory uses the base class's current override name, and requests resolve the api from the class's type parameter. Network behaviour must not change.

Right now SpecialModuleImpl extends BaseModule<SpecialModuleImpl.SpecialApi>. Its companion holds a public `instance` created lazily with LazyThreadSafetyMode.SYNCHRONIZED. It overrides `createApi()` to return a new SpecialApi. Each public loader starts from `getApiModule<SpecialApi>()` and then calls the matching SpecialApi method: specialDetail, specialRecommended, specialList, specialFavorite, specialCancelFavorite. The result goes through ResultMapper or PaginationResultMapper, and where needed through `.map { it.result }`.

The other modules switch to `createApiModule()` and a no-argument `getApiModule()` in the same pass. BaseModule probably now declares that abstract hook and returns its type parameter directly. If so, the old override here no longer overrides anything, and the explicit type argument is either redundant or fails to compile. I rename the override to `createApiModule()` and drop the type argument from all five loaders. The class is already typed on SpecialApi, so type inference gives the same receiver. The request chains stay as they are, including the page helper's nextPage() and pageSize() and the mapper choice.

For the singleton I follow the siblings rather than inventing a new form. The lazy delegate becomes a private `INSTANCE`, and a companion function `getInstance()` returns it. I keep it lazy and synchronized, so construction timing and thread behaviour are unchanged. I could have kept the public property and added a function beside it, but then there would be two ways to get the same object, which defeats the point of aligning the modules. One thing to keep in mind: Kotlin does not let callers reach a Kotlin function through property syntax. Every Kotlin call site that reads `SpecialModuleImpl.instance` therefore has to change to `SpecialModuleImpl.getInstance()`, and I still need to search the presenters and view models for them. Java callers should already be going through `Companion.getInstance()`, and that form keeps working, so that is a second thing to confirm.

A test should check that `getInstance()` returns the same object on repeated calls, including from more than one thread. It should also check that each loader still uses the right SpecialApi method with its arguments unchanged: the id for detail, the page number and size for the list, and the request body for adding and cancelling favorites. Finally, it should check that the mapped output has the same shape as before, with the recommended list and the paged list still unwrapped to `List<SpecialEntity>`.